Some locals in the field validator are hard to read: a throwaway local holds the compiled pattern, and a single-letter `l` holds the parsed timestamp. Clearer naming helps readers of a small SDK, and behaviour must stay exactly the same.

In the regex helper, after the empty checks I compile the pattern into a local and call matcher(field).matches() on it in a separate statement. That local adds nothing, so I can chain compile, matcher and matches into one return. In the timestamp helper, a value that is already 10 characters long is returned as is. Any other value goes through Long.parseLong, is divided by 1000 and is turned back into a string. The variable `l` is easy to misread as the digit 1, so I want to call it `time`.

Neither change alters behaviour. Empty input still returns false, "123" still yields "0", and non-numeric input still throws NumberFormatException. The same kind of cleanup is going on in the logger, the callbacks and the API status classes, so this fits with them. A test should pin these cases down: a regex match and a mismatch, empty field or regex giving false, a 13-digit timestamp truncated to 10 digits, a 10-character value passed through unchanged, "123" giving "0", and non-numeric input throwing.